The web pages test class covers a MED-1 face recognition case. That case opens the page directly by the route name "MedicalInsuranceActivity" rather than reaching it the way a user would. Other test classes are being reworked to enter pages only through real app navigation. This case should be dropped from the class so the suite keeps to reachable flows.

Right now WebPagesTest carries faceRecognitionPageLoadsNothing. It calls route("MedicalInsuranceActivity") and checks three things: the title is 「人脸识别」, the wb_service WebView has JavaScript on, and shadowOf(view).getLastLoadedUrl() is null. Its own comment says this route is the only way into the page. A test that jumps straight to a route says nothing about a user flow. The neighbouring tests are moving the same way: the map tests now arrive through the home screen, the hospital list and the hospital guide, and the video clinic tests drop pages that nothing opens.

I could try to find a real path to MED-1 instead. The comment suggests there is none, so I am deleting the test, which still needs a check across the app. I will also take MED-1 out of the class Javadoc. After removal, assertNull, WebView and shadowOf may have no uses left in this file, and their imports should probably go if so. The WEB-1 to WEB-3 tests are not affected.